The field in the poem screen that holds the list of titles for the popup menu is called phone_list. The parameter of ppwindow that receives it is called phone. Neither has anything to do with phones. In each mode the field holds poem, song, story folder or drama titles. The misleading name makes the setup order in onCreate harder to follow, because witch() has to fill this array before ppwindow() uses it. I want the field and the parameter to have names that say they are titles. This should match the same cleanup in the question screen and the list adapter. Behaviour must not change.

Today witch() switches on the mode. It assigns phone_list from one of name.poem_en[0], name.song_en, name.StroryFolder_en or name.drama_en[0]. onCreate then passes that array to ppwindow(String[] phone), which builds the popup and hands the array to new ListAdapter(c, phone). The comment above witch() says it must run before ppwindow() because it fills phone_list. The data is a set of display titles for the list rows, so "phone" is simply a wrong name. It is unclear where it came from, but it tells a reader nothing useful.

I'll rename the field to title_list and the ppwindow parameter to titles. "title_list" fits what the array is. It also keeps the existing _list suffix style of the field, so the change stays small. I could push the array through some new accessor or fold it into the adapter, but that would be restructuring, not naming, and the goal here is clarity with identical behaviour. The ordering comment in onCreate has to name title_list too, or it will point at a field that no longer exists.

The same rename is happening alongside in QuestionActivity, which has its own phone_list and ppwindow(final String[] phone). It is also happening in ListAdapter, whose constructor parameter and field stringPhone become titles. I keep the Poem names consistent with those so the three read the same. Because ListAdapter's constructor signature is still (Context, String[]), the call from Poem compiles the same way. Only the argument name differs. Other unrelated renames go with this, such as MyApplication's c becoming fail_count and Puzzle_select's iv_backImageView becoming back_layout. They don't touch this file. I should still search the project for any remaining reference to phone_list or stringPhone in other activities, layouts or reflection-style lookups.

There are few edge cases for a pure rename. The field is package-visible, so any other class in the package that reads Poem.phone_list would break at compile time. That break is fine, since the compiler finds it. The default branch of the switch apparently leaves the field unassigned. The rename doesn't change that, and ppwindow would receive the same value as before.

Testing should pin down that nothing observable moves. For each mode, the popup list should show the same titles in the same order as before, and the adapter's getCount should equal the length of the array for that mode. A compile of the whole project after the rename is the main guard against missed references.